The launch tests only check that pressing Play on the start menu asks for GameActivity. They never actually open the game screen, so a crash while the game starts, or a lost nickname, would still pass. The test should run the game activity itself and confirm it carries the saved nickname, without leaving it running afterwards.

Right now launchWithSavedNicknameShowsTheStartMenu writes the nickname into the "StartActivity" preferences after Host.launch() and casts Host.next() to StartActivity. The play test clicks R.id.button_play and only compares the class name of the intent that shadowOf(start).getNextStartedActivity() returns. That checks that an intent was sent, not that GameActivity can be created. For example, onWindowAttributesChanged runs during attach, before onCreate has built gameView, so it needs a null guard before the game can really start. I'll move the "launch with nickname" and "click and follow the started activity" steps into Host as startMenu and click, because the new game test needs the same setup. That lets me drop the shadowOf import.

The play test then gets the GameActivity returned by Host.click and asserts that getUsername() is "bob". It has to call game.onPause() at the end so the game loop stops and doesn't leak into other tests. The first test becomes a single startMenu("ann") call, and its assertions stay the same.